The bill list row still works with the old reading and meter form types, while the rest of the app now uses the Meter and MeterReading models and MainViewModel. The row must be moved onto the new models so it builds against them again. It should behave as before: each row shows the amount with the meter's unit and the formatted date. When an older reading follows, it also shows the usage difference and, if the meter's price is positive, the cost. Tapping a row must still select that row's own reading.

Right now BillListItem holds a List of ReadingItem and a MeterFormState as the account. For row intValue it takes the reading at that index. If intValue + 1 is within the list, it takes the next item as the previous reading. It then formats reading.value with MeterMath.formatAmount, adds account.unit, and formats reading.date through DateUtils.formatDate. When a previous reading exists, it computes d as the difference of the two values and reads account.price for the cost. The click action is an ItemSelector built from the reading, the code 8 and selectedItem, and the row content comes from ComposableLambdas.composableLambda10.

The problem is the model move. Meter replaces MeterFormState, and the reading class the row now uses is MeterReading, whose fields are named wartosc and data instead of value and date. The meter's fields are jednostka, nazwa and cena instead of unit, name and price. Other classes have already switched: FormContent casts its host to Meter and uses MainViewModel, and LoadSelectedItem gets a Meter from findMeter. This row is left holding types that no longer line up.

I could keep the old types and convert at the boundary, but that would leave two models describing the same meter, and they would drift apart. So I retype the fields, the constructor parameter and the local casts to MeterReading and Meter. The reads become wartosc, data, jednostka and cena. The click slot becomes ClickAction with the same reading, the same 8 and the same selectedItem, since the app.intents import now points there. The row lambda reference changes to ComposableLambdas.lambda$010, which is the name that holder now exposes. The layout and the composer calls stay as they are, including the bounds check on intValue + 1 and the composer.f(reading) test that decides when the click action is rebuilt.

Some edge cases must keep working. The last row has no older reading, so readingItem is null and the usage string stays empty. A smaller new value gives a negative d, which is printed after the plus sign as before. Cost is only added when the price is positive, so a zero price must not produce a cost. Because recomposition relies on composer.f(reading), I want to check whether equality on the new MeterReading behaves like the old type's did. If it doesn't, rows could keep a stale action or rebuild it too often.

Other code must follow. Every place that builds BillListItem now has to pass a Meter. ClickAction needs a constructor that takes a MeterReading, the 8 and the state holder, and its branch for 8 should set the selected item to that reading. The lambda$010 entry has to exist in ComposableLambdas. I will also grep for any remaining ReadingItem or MeterFormState references that go with this list.

A test should pin down the display and the click. Take readings 120.0 then 125.5: the usage should be 5.5, and with a price of 80 the cost should reach 440.0 before F3.a_2.N and formatMoney. The last row should show no usage. A price of zero should show no cost. The amount should be followed by the meter's unit, and tapping any row should select exactly that row's reading.